The pay-type accumulate-hours flag is compared against bare 0 and 1 throughout the salary calculation views and the synthetic hours roll-ups. A reader can't tell what those numbers mean without tracing them back to the pay type. I'd like these checks to read by meaning ("accumulates hours" / "does not accumulate hours") so the intent is clear and every check stays consistent. Calculation results must not change at all.

Right now the calculation detail view decides on a salary path with `isAccumulateHoursPayType() != 0`. Its two raise-related methods return early when `payType.getAccumulateHours() == 0`. Elsewhere, the factor-of-base-wage view branches on `== 1` versus `== 0`, the job-code level view uses `!= 0` in one place and `== 1` in another, and both synthetic group hours items roll up only children whose flag `== 1`. The numbers carry all the meaning, so the code reads poorly and invites drift. I want named values on `PayType`, `ACCUMULATE_HOURS` and `NONE_ACCUMULATE_HOURS`, and I'll use them at each call site. Each file that doesn't already import `com.renmevel.common.domain.PayType` needs that import.

The trap is that the flag isn't strictly binary. The comments say values other than 0, -1 included, go on past the no-raise check. The factor view falls back to default money entries for anything that is neither 1 nor 0. So I won't turn this into a boolean or an enum, and I won't rewrite `!= 0` as `== 1`. Each comparison keeps its exact operator and only swaps the literal. The constants must hold exactly 1 and 0. A test should cover flags of 0, 1 and -1 and check three things: the early-return paths still fire only for 0; the job-code totals still include -1 in the `!=` check but not in the `==` hours collection; and the factor view still returns defaults for -1.